Clicking on the map does not give it keyboard focus, so pressing Ctrl-F afterwards does not open the Find dialog. Users expect to click the map and then press Ctrl-F to search for network elements. A click on the map should make the map's keyboard shortcuts work.

MapCanvas is a JPanel that sets its background, opacity and tooltip text, and it listens for resizes. Nothing in it asks for keyboard focus when the user presses the mouse on it. So after a click, focus probably stays wherever it was before. The map panel's key bindings, Ctrl-F among them, only fire when focus is inside the panel, so they never reach it. I will add a MouseAdapter whose mousePressed calls requestFocusInWindow(). I prefer requestFocusInWindow over requestFocus because it does not try to pull the whole window to the front. I should still check that the canvas is focusable and that the Ctrl-F binding's condition covers a focused canvas.

The existing FindElementTest calls glyph.findAction() directly, which skips the real path the user takes. I will rewrite it to show the frame and use a Robot. The Robot clicks inside map.viewport(), presses Ctrl-F, and the test then asserts that a FindDialog is showing. After that the test checks the selection and the view rectangle as before, disposes the dialog and hides the frame again.